When the player preview is dismissed, its player does not get released in the built app. The dismiss behaviour for the player preview exists only in the not-built pending code, so the shipped build misses it and the player can keep running or holding resources. The preview's dismiss handling should be part of the build, while the image viewer variant stays pending.

SheetDismissListener is split in two. The built class in src/main/java handles only variant 0, the sheet's. The not-built remainder under src/pending/java holds variant 1, the player preview, and the default branch, the image viewer. Variant 1 casts its target to PlayerPreviewControlView, checks it with m_2.m, and releases its player manager as a PlaybackController. It was kept pending because those types were not in the build. They now are, so I move that case into the built class. MediaInfoEditorFragment is still missing, so the viewer branch has to stay behind.

In the built switch I add case 1 after variant 0's branch. Variant 0's branch ends by clearing dismissListener and then needs its own return so it does not fall through into the preview case. The built class also gets the PlayerPreviewControlView and PlaybackController imports. In the pending file I drop case 1 and those two imports, and reword both header comments to say which variants live where.

A test should check three things. Dismissing with variant 1 calls release on the preview's player manager exactly once. Variant 0 still clears dismissListener and does not touch a player. A later dismiss on variant 0 does not call the listener again.